Test setup is scattered and fragile. Tests build a fake phone through a helper in the dialing package that also takes slot indices callers shouldn't need to give. Tests then wait for background work with ad-hoc sleep loops and looper idling. Phone and SIM setup, the database upgrade and waiting for app threads should live in one shared place that every package's tests use, so the tests are deterministic and short.

Right now each test calls TestPhone.setUp with sims built as sim(id, slot, mnc, name), which passes a slot index like 0 or 1 that just follows the order of the sims. Several tests then poll with Thread.sleep loops of varying bounds. NumberFormatterTest spins on DatabaseUpgrader.isLoading() while idling the main looper, and it also fakes its own GSM cell info. UpdateHistoryTest idles the looper and then polls the call log. Tests in the sim and format packages import a dialing-package helper, which is the wrong place for shared infrastructure. I'll move the shared pieces into a package-level TestHost with app, phone, sim (id, mnc, carrier name; the slot is probably derived from position), setting, upgrade, and awaitAppThreads.

Splitting phone() from upgrade() makes it explicit when the database import runs instead of hiding it inside setup. awaitAppThreads replaces the timed polls, so tests check state right after background work finishes instead of hoping it finished within some bound. Dial stays in TestPhone because it is dialing-specific. In SimManagerTest the "app starts again" step must still rebuild the phone and run the upgrade a second time, so the edited carriers are shown to persist across a restart. The assertions stay the same: "21" and "31" after reload. The cell info NumberFormatterTest used to set probably has to move into phone() so area detection still sees the São Paulo cell. That needs checking.